The test for tapping a module on the My Goals overview only uses a single-phase fixture. So it would still pass if the details screen showed the nuggets of a module from an earlier phase. The test should prove that tapping a module shows that module's own knowledge nuggets and nothing from other phases.

Right now tappingAModuleOnTheOverviewShowsItsKnowledgeNuggets serves the plain overview fixture at /mg/de-AT/overview. It taps "Basics of healthy eating" and checks for "Why vegetables", "Protein" and "2 topics". If that module is the only or the first one in the data, a lookup that grabs the wrong module, say by index or the first module it finds, would still show the right nuggets. The test cannot tell the two apart. I'm changing only the test and not the fixture, because other tests probably rely on the shared overview.

I'll put a completed "Warm-up" phase ahead of the existing phases by string-replacing the opening of the "phases" array. It holds module m0 "Sleep well" with one nugget, "Evening routine". That shifts the tapped module's position and gives the screen a competing nugget. Then I'll assert "Evening routine" is absent alongside the existing checks, and add a short comment saying why.